In the Excel export, header cells don't line up with their data when a table has hidden or non-exportable columns. Empty header cells are left where those columns sit, so later headers land above the wrong data. Headers should match the exported columns.

Right now the header loop in ExcelExporter advances the index for every UIColumn in dataTable.getColumns(). createCellForVisibleColumn only writes a cell when column.isVisible(), so a hidden column leaves a gap in the header row. The exported data probably holds only rendered, exportable columns packed side by side. When a gap appears, every header to its right sits one or more cells off from its data. Meanwhile a column that is visible but not exportable still gets a header even though it has no data.

I'll filter in the loop on isRendered() and isExportable(), and advance i only for columns that pass. The helper then just writes the cell at the index it is given. Its local i++ does nothing anyway, and the visibility check inside it goes away. I still need to confirm that the data-writing side filters on the same two flags. If it uses isVisible too, the two can still disagree. A test should build a table with a hidden column and a non-exportable column among others, and check that the header cells are contiguous and match the data columns in order.